Changing the app theme in settings doesn't fully take effect. The main screen comes back after the restart, but it still has the old theme, apparently because the running instance is reused. After a theme change the main screen should show the newly chosen theme right away, and the list scroll position should still be restored.

Today the settings screen handles a theme change by saving the theme and finishing its activity. It then starts MainActivity with NEW_TASK | CLEAR_TOP, carrying the theme_changed flag, the first visible position and the top child's offset. The test treats MainActivity as singleTask, and the new comment I'm writing assumes the same. Under that mode CLEAR_TOP probably just hands the intent to the existing instance. That instance never re-creates itself, so it keeps the theme it was built with. Switching to NEW_TASK | CLEAR_TASK drops the whole task. MainActivity is then created fresh and applies the saved theme. The alternative is to have MainActivity call recreate() when it receives the intent, but that spreads the restart logic across two places. I'll update the comment to explain why CLEAR_TASK is used.

The restore path through the scroll extras stays the same. The test should check that the restart intent has CLEAR_TASK set. It should also check that the started MainActivity resolves colorPrimary to the new theme's colour (pink_primary). The existing checks for the extras and the reopened SettingsActivity stay in place.